The pager adapter that feeds fragments and optional HTML titles to a view pager reads poorly. The field holding the fragment list is named as if it held a single fragment. Both constructors spell the list parameter as "frgagmentList". The title and replace-list methods carry a needless temporary and a redundant null assignment. This is a cleanup to make the names say what they hold and to drop dead steps, matching the naming tidy-up going on in the neighbouring utility and adapter classes. Behaviour must not change.

The adapter extends FragmentStatePagerAdapter and keeps a List<?> in a field called mFragment. getItem casts each entry to Fragment, and getCount returns the list size. getPageTitle returns an empty string unless mTitleList is non-null and the position is below its length. Otherwise it copies the title into a local and passes it to Html.fromHtml. addFragmentList clears the old list when the incoming one is a different object, then sets the field to null and immediately overwrites it with the new list, then calls notifyDataSetChanged.

I'm renaming the field to mFragmentList and fixing the misspelled constructor parameter to fragmentList. In getPageTitle I pass mTitleList[position] straight to Html.fromHtml. In addFragmentList I drop the null assignment, since nothing reads the field between it and the real assignment. I'm keeping the semantics exactly. The previous list object is still cleared in place, so a caller holding it sees it emptied, and passing the same list again keeps it untouched. The bounds check is unchanged. I considered also tightening the raw List<?> to a list of Fragment, but that touches every call site's generics and is more than a rename, so I leave it.

The field is private and the constructor parameter names aren't part of the call contract, so callers probably need no edits, though a quick search is worthwhile. Tests should pin down that getPageTitle returns "" for a null title array and for a position equal to the array length. They should also check that addFragmentList with a new list empties the old one and leaves getCount equal to the new size, and that passing the same list keeps its contents.